The code that copies a picked document or image into a temporary file in the cache directory names that file `f`. This appears in both the document picker and the image helper. A single letter says nothing about what the value is. It should carry a descriptive name so the copy logic reads clearly and the two helpers stay consistent.

In GetDoc, the branch that has an extension from mimeTypeMap calls File.createTempFile in context.cacheDir. It opens an InputStream from the content resolver, wraps the temp file in a FileOutputStream, copies through a 1024-byte buffer, closes both streams and yields the file's absolutePath. ImageFileUtil does nearly the same copy, pads its prefix to three characters and returns the File itself. In both places the temp file is a local called `f`. That name is easy to lose among `input`, `output`, `buf` and `len`, and it does not say that the file is a throwaway copy in the cache.

I am renaming it to `tempFile` in both helpers. The name states what the object is, and keeping it identical in both files helps anyone comparing them. This is a rename only. Every use of the local has to change with it: the createTempFile result, the FileOutputStream argument, and the returned path or file. Nothing else in the methods changes. No new test is needed. Any existing test that checks that a picked URI is copied into cacheDir and that the returned path or file holds the same bytes should still pass unchanged.